PageTraceConfig creates four lazily initialized tracing components: the bridge JS connection trace handler, the page lifecycle trace handler, the startup actions trace handler and the trace interceptor. Only the page lifecycle handler can be read from outside the class, so the bridge-connection handler, the startup-actions handler and the trace interceptor can be built but never used by callers such as the page fragment. Callers should be able to get all four from the config and use them in the page's tracing and interceptor setup.

Right now the constructor builds four LazyKt.lazy delegates from initializer classes with generated-looking names such as PageTraceConfig$pageTraceHandler$2. Only getPageTraceHandler reads a delegate, and it casts getValue() to PageLifecycleTraceHandler. The other three delegates are set up and never read. Whatever code needs the trace interceptor or the startup-actions tracer has no way to reach them.

I'll add three accessors that follow the getPageTraceHandler pattern. getBridgeJSConnectionTraceHandler returns a TracerHolder, getStartupActionsTraceHandler returns a StartupActionsTracerHolder, and getTraceInterceptor returns a TraceInterceptor from the interceptors package, which needs a new import. Each one goes through its lazy delegate, so nothing is built until first access and later calls return the same instance. That keeps construction cheap when tracing is unused. Exposing the delegates as fields would also work, but it would spread the casts across callers.

While I'm here I'll replace the odd $2-suffixed initializer names with plainly named providers, for example PageTraceHandlerProvider and TraceInterceptorProvider. Each still receives this, so it can read featureFlagChecker. Those provider classes have to exist and be typed to match the casts. Call sites, probably the fragment's interceptor wiring, also need checking to confirm they expect these types.

A test should check four things:
- each getter returns the expected type;
- repeated calls return the identical instance;
- one getter does not trigger the other initializers, since each lazy should be independent;
- the feature flag checker is consulted through the config as before.